The subtitle mapping in PlayerUtils builds each SubtitleConfiguration into a throwaway local named `card` and then returns it on a separate line. This adds noise and makes the lambda harder to read. The lambda should return the built configuration directly, with the same subtitle behaviour as today.

Inside the mapping over subtitles, each entry becomes a MediaItem.SubtitleConfiguration built from `subtitle.src`. It has mime type "text/vtt", language and id set from `subtitle.srcLang`, and label set from `subtitle.label`. The result goes into `card`, and `card` is then the lambda's last expression. The variable adds nothing. The builder chain can be the last expression itself, so the lambda returns the built value and `mediaSourceBuilder.setSubtitleConfigurations` gets the same list.

I'll keep everything else as it is, including the existing comment that entries with the same language share an id, and the redundant `setUri` after the Builder already takes the URI. Changing those lies outside this cleanup, which is only about the throwaway variable. The same kind of tidy-up fits the pass-through `webImage2` alias in CastOptionsProvider and the needless `mutableStateOf` wrapper in `isCastDeviceConnected`. Since behaviour stays the same, existing playback and subtitle tests should keep passing unchanged.